Tests that need to reach a role's main screen from a cold start can only launch the app and follow it for a fixed number of hops or a settle time. That is fragile when the route varies. Tests should be able to launch the app and wait until a given screen type appears, up to the usual timeout.

Today AppRun's launch helper gets the package's launch intent, starts it, and hands the controller to follow with a settle time and a hop count of 6. That suits "launch and see where it lands". It does not suit "launch and wait until the main screen of this role is up". The number of hops and the time the app needs depend on network answers and on the role's routing. So a test has to guess the right count, or check the end screen itself and fail without a clear reason.

I'll add a sibling, launchTo(app, type), that builds the launch intent the same way and starts it. It then defers to followTo with the wanted Activity class, so the waiting and the WAIT limit stay in one place and do not repeat the loop. I still need to check that followTo returns the matching controller and how it fails on timeout. A test should pin down that launchTo returns a controller of the requested type, and that it gives up when that screen never appears.